The "Account" tooltip never shows on the nav bar's user toggle because it is attached to a throwaway label rather than the toggle itself. Also, disposing the nav bar can leave an open dropdown menu behind. Hovering the toggle should show the tooltip, and dispose should leave no menu open.

Right now the constructor calls FxUtils.installTooltip on a new Label() that is never added to the scene, so the "Account" tooltip is lost. The likely reason is that installTooltip takes a Control, and userToggle is an HBox, which is not one. I change the helper to accept any Node. For a Control it keeps calling setTooltip, and for anything else it uses Tooltip.install. That way existing callers that pass controls behave the same. The alternative would be to wrap the toggle in a Control just to fit the old signature, and that would be clumsier. Then I pass userToggle directly.

Separately, dispose only removes the user and language listeners. A menu opened through toggleMenu can stay open after the bar goes away. I call close() first so any open menu is torn down before the listeners come off.

A test should check two things: that userToggle has a tooltip with the translated "Account" text, and that after dispose no menu remains showing.